The enrollment activity's start-up coroutine does not line up with the enrollment state launcher. The activity builds it with two arguments and hands it over as a coroutine body, but the launcher takes only the activity and launches on its own. The activity should reliably react to each enrollment state while started.

Today `EnrollmentStartedLauncher` has a plain `launch()` that starts its own job on the activity's `lifecycleScope`. Inside, it runs `repeatOnLifecycle(STARTED)` and switches over `StartEnrollmentSuccess`, skipped, retry and the two failure states. The Java `onCreate` ignores that shape: it calls a constructor with `(this, null)` and passes the object straight to `BuildersKt.launch` as the block. That matches neither the one-argument constructor nor a callable coroutine body. I could have Java call `launch()` directly. I would rather make the launcher a `suspend fun run()` and have `onCreate` wrap it in a `(scope, c) -> new EnrollmentStartedLauncher(this).run(c)` lambda. That way the activity's existing launch owns the job, in the same form used at the `DispatchEventCommand` and change-PIN call sites.

The per-state handling moves into `StateCollector(viewModel, 26)`, collecting the `EnrollmentViewModel` stateFlow through the activity's lazy `viewModel`. I still need to check that this kind maps every state to the same fragment change or finish call as before, and that the lazy cast holds. A test should pin down that each emitted state triggers the right action once the activity is STARTED. It should also confirm that the current state is delivered again after a stop and restart, and that conflated intermediate states are never seen.